The referral tile in ReferralTileLambda does not build against the current theme and drawing classes. It reads ThemeColors.textColor as a brush, but the ThemeColors it imports holds that value as a packed colour. Its ColorFilter import points at the wrong package. It also closes replaceable groups with an argument that endReplaceableGroup does not accept. The tile should compile and draw its selected and unselected icons as before.

Right now ReferralTileLambda imports app.theme.colors.ThemeColors. Other files read textColor from that class as a packed colour, but this tile needs it as a brush. I shouldn't change the type in app.theme.colors, because the other callers would break. Instead I'll add a ThemeColors in a new app.theme.brushes package and point the tile's import there. In that class, textColor is a flat gradient built from the same packed colour at both stops, which fits how the tile builds its own flat fills. textGradient maps to GradientPalette.orangeGradient. That mapping is a guess, and I'll note it in the class comment. The new class reaches the colour through its fully qualified app.theme.colors name, so the two classes don't collide.

ColorFilter should probably come from drawing rather than filters. I still need to check that every use of it in this file matches the drawing type. In both branches of the selected/unselected split, startReplaceableGroup is paired with endReplaceableGroup(false). I'll change both to endReplaceableGroup() so the calls match the no-argument form. The group keys and the Icon.icon calls stay as they are. A test should render the tile in both states and confirm that each branch opens and closes exactly one group. It should also check that the brush from textColor produces the same colour as the packed value.